The trim-completion path reads its IO dispatcher through an opaque holder, `kotlinx.coroutines.i0_2.b`, whose name says nothing about what it is. The wanted outcome is for the code to name the IO dispatcher directly, so readers can see at a glance which dispatcher the completion job runs on.

When `result` has no exception, the trim code casts it to a list and takes a `DefaultIoScheduler` from `kotlinx.coroutines.i0_2.b`. It passes that to `Helpers.launch` to start a `TrimCompletionJob` in the view model's scope, then saves the trimmer session and builds a `TrimSuccess`. The field name `b` hides the fact that this is the IO scheduler. The same holder is used across the codebase, with `a` for the default scheduler. I am replacing it everywhere, so this site has to change too.

The local is typed `DefaultIoScheduler`, so I read it from `DefaultIoScheduler.INSTANCE` to keep the type. That avoids widening it to `CoroutineDispatcher`, which `Dispatchers.getIO()` would need. Sites that pass the value inline can use `Dispatchers.getIO()` directly. Behaviour should be unchanged if `INSTANCE` is the same object `i0_2.b` held; that is probably so, but I still need to confirm it. A test could check that the completion job still runs on the IO dispatcher and that the session is still saved.